The azan alarm screen, where a user picks the sound for each prayer, needs to compile against the support library the app actually declares and to run under local Robolectric tests. The sound-options panel slides in and out with an interpolator of unclear origin rather than the library's standard fast-out-slow-in curve. The code also asks the azan utilities for the sound directory under a name that may not match what they now offer. Both should resolve cleanly, keeping the same motion and the same folder for downloading and playing custom azan sounds, so the screen can be built and tested.

Today the fragment uses the azan sound directory in two places. When a sound with a URL is chosen, it registers the download receiver, asks AzanUtils.getAzanDir for the directory and creates it if it is missing. When it builds the playback URI for a sound with id above 3, it appends azan.fileName to the same directory string. The sound-options panel is animated with YoYo in three places: a SlideInUp when lastChecked is above 2, a SlideOutDown when an item with id at most 2 is tapped while the panel is visible, and a SlideInUp when an item above 2 is tapped while it is gone. All three use a 250 ms duration and an interpolator named android.support.v4.view.b.b.

That class name is unclear and probably does not resolve against the declared support library, which would stop the fragment from compiling. The public class with the matching curve is FastOutSlowInInterpolator. I could drop the interpolator or use a framework one, but that would change how the panel moves. Importing the support class keeps the motion and makes it readable. The same three-line fix applies to PreAzanAlarmFragment's slide animations. For the directory, I switch both calls to AzanUtils.getAzanDirectory. I still need to check that it returns the same path, including a trailing separator, because the playback URI is built by plain concatenation. Downloading and playback must keep agreeing on the folder.

A Robolectric test should open ActivityAzanAlarm for a prayer and tap sound rows by id. Tapping a row with id above 2 should show the sound layout, and tapping one with id at most 2 should hide it after the animation ends. A custom sound should resolve to a file under the azan directory. Each test should reset PrayerTimes' static instances so state does not leak between tests.